When someone edits a facility's device inventory counts, the service layer has no way to carry the edited per-status counts over onto the stored record. Saving the counts should update the stored record without changing which facility and device it belongs to.

The merge service today only knows how to merge users and roles. For roles it copies fields from the incoming copy onto the stored one, and for permissions it uses a retainAll then addAll pattern. DeviceDetail is a new entity that holds one facility's count of one device model. It has six int counts: assigned, available, refurbish, repair, decommissioned and failed. It also has ManyToOne links to Facility and Device, which have getters but no setters. That tells me the owner of a row is fixed once the row is loaded. So the merge should copy only the six counts from the incoming copy to the stored one and leave facility and device as they are. That way an edit from the UI can't move a count row to another facility.

I'll add mergeDeviceDetail to the MergeService interface, declared with throws ServiceException like the others, and implement it in MergeServiceImpl. The inventory service that calls it probably needs its save path wired up. A test should check that every count is copied and that the stored facility and device are unchanged.